The movies list filter callback no longer builds against the rest of the project. It uses names for the list animation action, the tab that focus returns to, and the list's filter selections that the project does not define. It also hands the filter animator a callback it does not accept. Until it compiles again, the movies filter screen cannot be built.

The callback refers to MoviesListAnimationAction, to FilterTabView.selectedView and to MoviesListView.selectedFilters. The project's names are probably MoviesListAction (kind 0 resets the scroll), FilterTabView's focusTargetView and MoviesListView's filterSelections. It also passes a RetryCallback object straight to filterAnimator.show, which probably expects a plain function value. I could rename every use in the body, but I would rather leave the body alone. I'll add private aliases at the bottom of the file: a typealias for the action, a read/write extension property that forwards to focusTargetView, and a read-only one over filterSelections. The sibling MoviesFilterAction file needs the same kind of bridge (currentTabView), so this keeps things consistent. For show, I'll pass RetryCallback(...)::invoke instead of the object.

The selectedView setter must write through to focusTargetView, so that a later focus restore lands on the right tab. After that, I want to confirm the file compiles. A check should pin down that when show runs with the boolean argument, the retry callback's invoke fires once the animation completes. It should also pin down that kind 0 still resets the list's scroll.